The signals list in the left panel has no way to change its filter. The view model already tracks a filter (all signals, price gaps, sharp jumps), but the list shows only signal rows, with no title and nothing a user can tap to pick a filter. The list should begin with a title row that names the current filter. Tapping that title should open the filter options window. Picking an option, such as price gaps, should apply that filter to the list and close the window.

Right now SignalsFragment builds a SignalsAdapter from a single ViewModelAction that handles taps on signal rows. Its observer copies state.items straight into adapter.items. The adapter can already create a title view holder for view type 1, but nothing ever puts a title item in the list, and the title has no click handling. The filter lives in state.filter, so I can name the title from it: prepend SignalTitleItem(state.filter.name) to the items on every emission. That keeps the title in step with the active filter.

For the window, I'll build the OptionsWindow through SwitchSupplier0(this, 2), cast the result, and hold it in a lazy property. It is then created only on the first tap on the title and reused after that. Keeping it as a public property lets a test read its popup. The adapter takes a second constructor argument, a View.OnClickListener for the title row, and the fragment passes a lambda that calls filterWindow.show(it). I'm leaving the option buttons' click behaviour to the existing filter listener, which tells the buttons apart by id. The popup binding therefore has to look up gapPriceFilterButton and sharpJumpFilterButton rather than the placeholder ids.

Because a title row now comes first, existing tests that compare adapter.items with state.items, or that take the first item as a SignalItem, need to drop the title or filter by type. A new test should open the panel and tap the first child of the list. It should assert that the popup is showing, tap the gap button, and wait until viewState.filter becomes GAP. Finally it should assert that the popup has closed.